On the activation screen, unchecking the service 1 checkbox does not deselect it. Every click adds service "1" to the selected services, so a service the user has turned off still counts as selected. The selection should match the checkbox state after every click.

Right now Service1Listener.onClick adds "1" to fragment.selectedServices on every click, whatever state the box is in. Unchecking therefore leaves "1" selected, and if selectedServices is a list, repeated toggling probably piles up duplicates. The fix is to read the box's state when the click arrives. By the time onClick runs, the checkbox has already toggled, so I cast v to Checkable and check isChecked(). If it is checked I add "1", otherwise I remove it. Casting to Checkable rather than CheckBox keeps the listener usable with any checkable view.

onCreateView still adds "1" when the box starts checked, so the first uncheck correctly removes it. I should confirm what type selectedServices is. If it is a list that already holds duplicates, remove("1") drops only one copy. A test should check that a checked click leaves "1" selected and an unchecked click leaves it absent, including when the box starts checked.